Every screen that shows the wait dialog calls it through `show2()`. That name tells a reader nothing about how it differs from an ordinary show. Callers, including the two PDF-export paths in `Reports`, should use a plain, self-explanatory `show()` call. That keeps the helper's API clear and consistent across activities.

In `Reports`, both export paths build a `WaitDialogHelper` with a single-thread executor, call `waitDialog.show2()` on the main thread, and then submit the background work. The same `show2()` call appears in `MoreThanMonth`, `PdfViewer`, `EditCreditor`, `CreditorMain` and `EditCustomer`. The dialog is shown with or without an executor, and sometimes in a conditional re-show that first checks `getDialog().isShowing()`. The problem is only the name. A numbered variant suggests a second, different method, which is probably not how callers should see it.

I am renaming it to `show()` in the helper and updating every caller in one pass, not leaving `show2()` as an alias. Two names for one operation would keep the confusion. I still need to check that `WaitDialogHelper` has no other `show()` overload or inherited `show()` that this would clash with or change the meaning of. The order of calls does not change: the dialog is shown first and the task is submitted after. A check should confirm that the dialog is visible before the executor work starts and that no `show2` reference remains.